The animation listeners in the headlines ticker and in the chained-listener helper override the `Animator.AnimatorListener` callbacks with a parameter called `arg0`. That name tells the reader nothing, and it probably differs from the name the interface uses for the same parameter. The Kotlin compiler likely warns about this mismatch, and the mismatch can trip up anyone who calls these methods with named arguments. These warnings should go away, and the callbacks should read naturally, without any change to how the headlines slide in, stay, and slide out.

In `HeadlinesView` there are three anonymous `Animator.AnimatorListener` objects. One sits on the re-entry `enterAnimator`. It clears `isOuting` when it ends and calls `setHeadlines` again. The second is the main enter listener. It sets the view `VISIBLE` on start, and on end it removes itself and starts `keepAnimator`. The third is the exit listener. It sets `isOuting` on start, and on end it hides the view and resets its position. `ChainedAnimatorListener` does the keep-to-exit handoff. Every callback in these listeners takes an `Animator` named `arg0`, and no callback body reads that parameter.

The problem is only the name. As far as I know, the platform interface names this parameter `animation`. Kotlin flags an override whose parameter name differs from the supertype's, because a call such as `onAnimationEnd(animation = ...)` would resolve differently depending on the static type. So I will rename `arg0` to `animation` in all four callbacks of each listener. The bodies already refer to the animators by their captured locals, such as `enterAnimator`, `exitAnimator`, `mAnimator` and `mNextAnimator`, and never through the parameter. That means no name clash or shadowing comes in, and the bodies stay exactly as they are.

I could suppress the warning instead, but that hides the problem and leaves the unclear name in place. I could also switch the empty-bodied listeners to `AnimatorListenerAdapter`, which would drop the no-op overrides. That reshapes the classes, and `ChainedAnimatorListener` would have to change its supertype. It also risks small changes in behaviour around the `removeListener(this)` calls. All of that is more than a naming cleanup should do, so I will keep the full interface implementations.

The same rename has to happen in `ChainedAnimatorListener`, or its warnings remain. I should also search the project for other `AnimatorListener` overrides that still use `arg0`. No behaviour changes, so a test should pin down that the sequence is the same: the view becomes visible when the enter starts, the keep animator follows the enter, the exit follows the keep, and the view ends `GONE` with `isOuting` set as before. A clean compile without the parameter-name warning for these files is the other check.